The Robolectric start-flow tests only cover the first launch (splash, then disclaimer). The paths that depend on permissions are not covered. One is a returning user with storage read and notification-listener access being sent to the main screen instead of the permission screen. Tests cannot set up that granted state easily today. Some ad-related global state also carries over from one test to the next. The test base should let a test grant exactly what the app checks for, and each test should start from a clean ad state.

The shared base class for the Robolectric tests currently resets the chat database singleton, clears RemoteClient.remoteAdSettings and stops Koin in teardown. It offers an idle helper, and it imports InterstitialClass, which it no longer needs. It does not reset the package-level ad flags firstTimeDialog and bottomTab. Any test that drives the splash or main screen can flip these flags and leak them into later tests. I will set them back in teardown to true and 1. I believe those are their declared starting values, but that needs a check in the adsnetwork package.

StartFlowTest needs to show that a returning user (IS_FIRST_TIME set) goes to PermissionActivity without access and to AppMainScreen with it. hasAllPermissions probably decides this from two things: READ_EXTERNAL_STORAGE, and whether AppNotificationListener shows up among the running services. Granting the permission is not enough, because the app infers notification access from the system having bound the listener. So the helper grants the permission through the application shadow and gives the ActivityManager shadow a RunningServiceInfo whose component is AppNotificationListener. I will put this in the base class so other flow tests can reuse it. I will also add an app property wrapping RuntimeEnvironment.getApplication(), which removes the repeated calls in tests.

If hasAllPermissions checks something more, such as a storage volume grant on newer SDKs, the helper will need to grow, so I should confirm what it actually checks. The test should first assert that the user lands on PermissionActivity before anything is granted, then call the helper, then assert that the user lands on AppMainScreen.